The podcast episode screen has fallen out of step with the shared audio, cache, playlist, theming and ad helpers it depends on. It still uses older names for episode fields, cache calls, service state and helper methods, so it no longer lines up with the current APIs and probably does not build. The episode screen should work against those current APIs and behave as it does today: playback, seeking, saved progress, download and delete, share text, toolbar tinting and banner ads. The sibling podcast screens are being brought up to date in the same way.

The episode activity is full of calls into collaborators whose names have moved on. It reads AudioItem fields as url, author, source, pubDate and durationSeconds, and asks isDownloadable, isPlayable, isLocal and isDownloaded. It saves progress through setProgress2 and removes files with deleteFile. It compares audioService.currentIndex, asks isLoaded, isStreamingActive and isPlayingLocal, and calls setAutoPlay. It unwraps binders through LocalServiceBinder.serviceReference. The same pattern shows up in the parent podcast activity and the playlist manager, where isSameAs becomes isSamePlaylist, setLoadTask becomes setCacheService, and the short broadcast call becomes sendBroadcast. So this is an alignment pass across the podcast screens, not new behaviour.

I will map each old name to its current one: uri, artist, album, date and duration on AudioItem; isRemote for "can be downloaded or streamed"; isAsset or isLocalFile for direct play; setProgress and deleteCachedFile on the cache service; trackIndex, isPrepared, isStreaming, isPlayingLocalFile and setActive on the audio service; WeakBinder.reference for both service connections; classNameFragment on the playlist; NavigationChecker.isReachable; RequestCodes.next; and AdHelper.loadBanner. Apart from the dropped resolveColor step in the toolbar tint, the calls and their order stay exactly as they are, so the control flow of startPlayback, pause, the seek bar listeners and the menu visibility logic does not change. I could wrap the old names in adapters instead, but that would leave two vocabularies in place while the sibling screens are moving to the new one.

A few of these mappings need more than a rename. The toolbar tint used to resolve an attribute, then a theme color, then a final color through resolveColor. ThemeUtils.getToolbarTextColor probably returns the final color directly, so I assign it straight to tintColor and drop the extra step. I still need to confirm it returns a color value and not a resource id. In startPlayback, the old isDownloaded guard becomes isLocalFile. The earlier branch already returns for isAsset or isLocalFile, so that guard becomes redundant but harmless. setAutoPlay(true) becomes setActive(true), which matches how the parent activity marks the service active when the playlist matches.

Durations stay in seconds. The seek bar maximum is still duration times 1000, and formatDuration still takes seconds. I should check that AudioItem.duration really is in seconds, because a silent unit change there would stretch or shrink the seek bar. Saved progress is keyed by uri everywhere now: restoreSavedProgress, setProgress, getProgress and getCurrentUrl. Download, resume and the cache-bound restore all have to agree on that key, or a track would reopen at zero.

The share text keeps its layout. Title, then an optional parenthesised artist, album and date, then the uri. Only the field sources change. The empty-item case still yields an empty string. The isNowPlaying checks on audioService.getCurrentItem().uri keep their existing assumption that getCurrentItem is non-null when the service exists. I am not changing that.

A test should first pin down that the activity builds against the current APIs. Beyond that, it should check that reopening an episode restores progress saved under its uri, and that the delete path resets progress to 0. It should confirm that download and cancel show only for remote, uncached items, and that the seek bar maximum equals the duration times 1000. The share string should include artist, album, date and uri in the expected order. Finally, the toolbar icons should get the same tint color they had before.